The binding for the fifth beginner dual screen has the wrong types for three views. The submit button is typed as a plain TextView, the first condition option as a LinearLayout, and the second option as a ButtonConfirm. These should match the views the layout actually has, so the screen can inflate and callers get the right types.

Right now FragmentDualBeginner5Binding declares btnSubmit as TextView, conditionOption1 as LinearLayout and conditionOption2 as ButtonConfirm. The constructor takes a ButtonConfirm in first position under the name conditionOption2 and a TextView in fourth position under the name btnSubmit. So the confirm-style view is probably landing in the option field, and the plain text view in the submit field. The implementation also casts bindings[5] to LinearLayout for conditionOption1. If that view is really a TextView, inflation would probably fail with a ClassCastException. I am fixing the declarations and not casting at each use site, because the binding's field types are what every caller relies on.

I retype btnSubmit to ButtonConfirm and both condition options to TextView. I rename the first and fourth constructor parameters so each type goes with the right field, and I change the last parameter to TextView. The implementation's cast for bindings[5] becomes TextView. The constructor body keeps assigning by name, as the unchanged conditionOption2 assignment shows. The btnSubmit assignment still needs a look. I also need to check that the implementation's argument order and casts for the first and fourth slots match, and that fragment code treating btnSubmit or the options under the old types compiles. A test should inflate the fragment and check that btnSubmit is a ButtonConfirm and both options are TextViews.